In the poster chooser, pressing OK when there are no posters to pick from crashes instead of closing. With an empty list it should simply leave, return no new poster and report the choice as cancelled, so the calling screen keeps its current poster.

Right now the OK click handler takes the launching intent, indexes movieImagesList with gallery.getSelectedItemPosition(), puts that entry in as NEWPOSTER, sets RESULT_OK and finishes. When the list is empty the gallery has no selection, so the position is Gallery.INVALID_POSITION and the index fails. I'd rather guard on that position than on the array length, because "no selection" is exactly what the index depends on. When it is invalid I skip both the extra and setResult and still call finish(). The activity then returns its default result, which should be RESULT_CANCELED with no data. That is the normal "nothing chosen" signal, so the caller probably needs no change.

A test should launch the activity with an empty POSTER array, click butOk, and check that it is finishing and that the result code is RESULT_CANCELED.